The ECG screen has three problems. When a device that the server has not confirmed yet comes back from scanning, nothing happens, so the user waits with no feedback. When uploading an abnormal ECG fails, the user sees "服务器开小差" but cannot send the saved measurement again. When the user comes back from the location or Bluetooth settings that the screen opened, the permission check does not run again, so the flow stalls. All three should recover without the user having to restart the screen.

The `syncCanConnect(DevBean)` callback in EcgActivity is empty. When the connection flow reports a device that still needs server confirmation, we drop it. The match screen handles this case by asking the server again. I'll do the same here: call `viewModel.fetchDeviceBatchInfo(devBean.getDeviceSn())` and show a "数据同步中,请稍候" toast so the user knows something is happening. I still need to confirm that the view model's result path leads back into connecting and does not loop forever if the server keeps refusing. In `onExceptionEcgUploadFail` we show the error text but hide any way to try again. The measurement is kept in `mEcgBean`, so I'll show the `reTry` view, but only when `mEcgBean` is non-null. A retry button with nothing to upload would be wrong.

In `onActivityResult`, `ecgStatusSub.checkPermission()` runs again only for request code 102961 or for a cancelled runtime request. checkBle probably opens the location settings with code 101 and the Bluetooth settings with code 110, so returning from either currently does nothing. I'll add both codes and keep the existing conditions. Ecg24Activity has the same block and needs the same edit. A test should check three things. Returning with code 101 or 110 triggers `checkPermission`. An upload failure shows `reTry` only when a measurement exists. `syncCanConnect` passes the device SN to `fetchDeviceBatchInfo`.